The fields on CalendarDto are named for things they don't hold. originalStartDate holds an entry's end time, endDate holds the start of the whole span, shiftId holds the title, note holds the place, and so on. Anyone reading the day-splitting code, the shift conversion or the schedule detail screen has to rely on comments to know what each field means. The fields should be named for what they contain, with no change in behaviour.

Today splitByDay reads the span from dto.startDate to dto.originalStartDate. Each per-day piece gets its own end in originalStartDate and the whole span's bounds in endDate and originalEndDate. The holiday check compares a calendar name stored in memo. ShiftData maps shiftId to shiftName, note to shopName, shiftKind to memo, and treats title "3" as a link-cancelled group. Comments paper over all of this. Adding more comments would keep the trap in place, so I'd rather rename the fields: endDate for the entry's end, spanStartDate and spanEndDate for the whole span, and title, place, memo, calendarName and groupType for the text fields. The risk is that endDate, memo and title already exist and are being reused with new meanings. A missed call site would still compile but read the wrong value. So every reader and writer has to move in one step: ShiftCalendar, the ShiftData constructor, ScheduleDetailActivity, and probably wherever the DTO is filled from the device calendar, which still needs a look.

In this test, the entry helper now sets endDate and title. The split assertions check that the first piece ends at 23:59:59 on the start day, compared at whole seconds. They also check that the second piece runs from midnight to the original end, and that spanEndDate on the first piece still holds the end of the whole span. These pin down that the rename leaves the piece bounds exactly as before.